The news list screen requests the hospital page endpoint, so it is fed the wrong data instead of articles. It should ask the article page endpoint, for both the first load or refresh and for loading more. A refresh whose response the server or our response check rejects also wipes the list and leaves the user looking at an empty screen. The old articles should stay visible unless a new, accepted set arrives. The comments around paging should also match how the code behaves.

Both the refresh request and the load-more request in NewsListActivity call RetofitManager.mRetrofitService.getHospitalPage, even though the parsing expects an article payload: body, then the articleManagePageKey array. Switching both calls to articlePage is the core fix. It is the same model map (signature, pageNum, pageStep, accompanyAgencyId) and the same Callback<ResponseBody>, so nothing else about the call has to change. I still need to confirm that articlePage on the service interface takes that map.

In the refresh handler, mArticleBenas.clear() runs as soon as the status is 200, before the body is read and before NetUtils.request(result) approves it. A 200 that NetUtils.request rejects leaves the list empty, and so does a body that throws while being read. Moving the clear inside the NetUtils.request branch, right before the JSON is parsed, keeps the old items on any failed or rejected refresh. The comment there should say exactly that. One remaining gap: if the JSON parse throws after the clear, the list is still emptied. That is acceptable here because the body was already accepted. A test should give a 200 with a rejected body and check that the previous items are still there, then give a valid body and check that they are replaced.

For load more, loadingMore is set to true before the request, and pageNum+1 is derived from the last response. The existing comment claims two pulls before a reply fetch the same page twice. I'll rewrite it to say the second pull is ignored, but first I need to check that the load-more trigger really returns early while loadingMore is true and that every callback path resets the flag. A test should fire two pulls before a reply and assert the page is appended only once.